When the shop's second tab opens the product list, the list starts out empty and only shows products after the user pulls down to refresh. Other lists in the app load their data on their own when they open. This list should do the same, showing its products straight away without needing a pull, so the screen is not blank on arrival.

Right now productListRefreshesItsProductsAndOpensTheFilter only passes because it fakes a pull. It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh itself, since the spinner animation that would normally call it does not run under Robolectric. That workaround hides the real problem: MarketViewModel, which implements the swipe-refresh listener, does no load at all until a pull happens. I'll give MarketViewModel an onInit that calls onRefresh. The comment in the model can say the first load goes through the same path as a pull-down, as the other list models probably do. I prefer this to calling loadData directly. onLoadMoreRequested already uses loadData for paging, and onRefresh is probably what resets the paging state before fetching. Reusing it keeps the first load and a later pull behaving the same.

With that in place, the test no longer needs the reflection. The java.lang.reflect.Field and SwipeRefreshLayout imports can go, and the test gets a name that says what it now checks. It should open the list without any pull, wait with later(1000), and then confirm there are 4 items and that "锐科/Ray 三相铝壳电机 光热光动力 GY900" is shown. After that it goes on to check that the filter opens. This pins down that the data arrives simply from opening the screen.